The menu canvas and the game canvas each handle a screen size change through their own, differently named screen helper calls, so turning the phone behaves inconsistently between them. Both should go through one shared screen helper that decides whether the new size is usable. The menu's scrolling about text should keep working against the info screen as it is now named.

Right now MenuCanvas.sizeChanged passes the stored Screen.width and Screen.height plus the new w and h to Screen.resize, while GameScreen passes the same arguments to Screen.layout and reads Screen.supported. With a single Screen class shared by every canvas, both should call the same method with the same argument order. That method compares orientations: the new size is supported when newWidth <= newHeight matches oldWidth <= oldHeight. It does not update width or height, because the art is scaled once for the layout size. A square screen counts as portrait. I keep the call site's arguments exactly as they are, so only the method name changes here.

The info screen's list of credit lines is now called aboutLines, so the scrolling loop and the wrap check in paint must use it. The wrap check stays as it is: once lineOffset plus the line count times the font height drops below 0, the offset resets to Screen.height minus midlet.AdHeight. Whether the menu should also test Screen.sizeSupported, as GameScreen does, still needs a look. A test should check that rotating to the other orientation clears sizeSupported, that keeping the same orientation sets it, and that the credits still wrap.